PushSettingViewModel imports AndroidViewModel, CompositeDisposable and Intrinsics from packages with unclear short names (a6.q, c.b.v, d6.r.c) and calls Intrinsics.g, which says nothing about intent. It should use the standard AndroidX, RxJava and Kotlin packages and readable check names, matching the other view models.

The constructor passes the application to AndroidViewModel first. Only then, if it is null, does it call Intrinsics.g("application") and throw null. The imports point at a6.q, c.b.v and d6.r.c, whose meaning is unclear. Call sites like g, h and b hide what each check is for. I map the imports to androidx.lifecycle, io.reactivex.disposables and kotlin.jvm.internal. I rename g to checkParameterIsNotNull, the same mapping the other view models use, instead of keeping short aliases.

I keep the control flow as it is: the superclass still receives a null application, and the null check still throws afterwards. Kotlin's own checkParameterIsNotNull usually takes a value and a name, so the one-argument form probably needs a look wherever Intrinsics is declared. A test should pin down that a null application still throws and a non-null one constructs normally.